The PAPI base URL can't point at a local server on a non-default port. The builders lock the protocol to HTTPS, and the URL never carries a port, so the scheme's default is always used. A local environment needs to set HTTP and its own port, and have that port show up in the built base URL.

Right now PapiBaseUrlFactory builds the HttpUrl from the endpoint's protocol, host and path segments only. It never calls port, so okhttp falls back to the scheme default. Even when the environment configures a port, that value never reaches the URL. I'm giving PapiConfig a port field that defaults to -1, meaning "use the scheme's default". The factory only calls port on the builder when the value isn't -1.

I'm not passing the port through every time because -1 isn't a valid port, and okhttp's port() would probably reject it. Keeping the default at -1 also means existing callers and the SimpleEndpointBuilder produce the same URLs as before. In ApiEnvironment, protocol and port on the builders become public vars, and SimpleEndpointBuilder passes its port into PapiConfig. A test should check two things. With -1, the URL keeps the default port and its current form. With an explicit port such as a local HTTP one, the URL contains that port and the path segments come after it.